In the by-name stop picker, typing in the filter while several stop-name groups are open gives a wrong result. The filtered list shows a matching name duplicated, or opened when the user never opened it. Each group that stays open after filtering should be the one the user opened, under its own name, and should appear once.

The group cursor in StasiExpandableAdapter comes from a query whose _id is the rowid of a subquery, so every base-name group probably reports the same id. ExpandableListView remembers expanded groups by group id when the data set changes. After a filter it therefore matches the open groups against the wrong rows. That can open an unrelated name such as ΙΚΕΑ, or show a group's stops more than once. Reworking the SQL to produce distinct, stable ids is possible. A simpler fix is to override getGroupId in the adapter and hand out a long per base name from a map kept for the adapter's lifetime. The key is the "name" column. Ids then stay stable across filters, and a null group cursor returns 0.

The test switches the stop selection method to by_name. It expands groups 0, 2 and 4 and then filters on "ΚΑΜ". It should see one group with a total count of 3, meaning ΚΑΜΑΡΑ and its two stops appear once. It then filters on "ΙΚΕ" and should see ΙΚΕΑ alone, collapsed, with a count of 1. The test also needs assertFalse imported.